Tapping collect on a recommended video shows the server's success toast, but the collect change is never broadcast. Other screens and counters that follow collect state stay stale until they reload. A successful collect from the recommend feed should notify them, just as other collect paths do.

Right now CollectClickAction observes the collect request on fragment.viewLifecycleOwner. On success it only calls showToast(data.message). On failure it also calls view.setTitle(video.collect_total) to roll back the optimistic count. Nothing emits the collect event, so anything listening for collect changes never learns of it. CollectResultHandler already handles success by launching collectEmit(position, entity) in the fragment's view lifecycle scope. I'll do the same here and call collectEmit(type, video) from the success branch.

Because collectEmit probably suspends, it needs a coroutine. I'll launch it in fragment.viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it is cancelled along with the view, just as the observer is. That needs the lifecycleScope and launch imports. The failure path stays as it is. A test should confirm that a successful result emits exactly one collect event with the right type and video, and that a failed result emits none.